The pause popup in the battle station package still depends on the old configuration, font and updatable types. The menu, options and battle screens have already moved to the newer app settings, font cache and scroll types, so the popup no longer fits with them. Its buttons also need working behaviour. The sound and music buttons should toggle their setting and relabel themselves to match the new state. "New" should clear the saved game and return to the menu. "Continue" should close the popup. The goal is a pause screen that works during a battle and agrees with the rest of the game.

Today PausePopup reads `AppConfig.musicEnabled` to pick the music button's initial label and draws its two captions through `Fonts.getDefaultFont()`. It imports `Updatable` from `ui`. The screens around it (MenuScreen, OptionsScreen, BattleScreens) already use `GameSettings`, `FontCache` and `app.scroll.Updatable`. The popup is therefore the odd one out. If it stays as it is, the music state it shows can drift from the flag the menu toggles. I will switch it to those same types, keep the label text ("music on" / "music off") unchanged, and keep the caption positions unchanged.

The constructor already attaches `soundListener` and `musicListener` to the buttons, but the behaviour behind them needs a home. OptionsScreen and MenuScreen each use one listener class with an integer kind that picks the action (ActionListener2, ActionRunnable). I will follow that pattern instead of writing four separate classes, so the popup gets two small nested listeners that hold the popup and a kind.

For the sound listener, kind 0 flips `Audio.SoundType.Game.enabled` and relabels `soundButton`. Any other kind is the "new" action: it marks the popup ready, calls `MainGame.saveGame.clearGame()`, and asks `GameApplication` to select the menu state. For the music listener, kind 0 flips `GameSettings.musicEnabled` and relabels `musicButton`. Any other kind closes the popup via `clearReady`.

The label must be computed after the flip so it shows the new state. In the "new" path the popup is marked ready before the save is cleared and the state changes. I still need to check that the `setReady` and `clearReady` helpers exist with the access these nested classes need. I also need to confirm where the field initialisers and the "new" and "continue" buttons create these listeners with the right kinds.

MenuScreen decides between continuing and opening the episode select from `saveGame.beginNew`. I should check that `clearGame()` leaves that value so the menu offers a fresh start and does not resume the cleared game.

A test should pin down four things:
- Toggling sound or music twice restores both the flag and the label.
- The music label always matches `GameSettings.musicEnabled`.
- "New" clears the save and selects the menu state.
- "Continue" closes the popup without touching the save.